The version-specific item listener classes are hard to read and maintain. Local names are unclear or inconsistent across versions (a single-letter `s` for the NMS item stack here), and an unused `CraftWorld` cast sits in the particle handler. I want these classes cleaned up so the code reads clearly and consistently, without changing any behaviour.

In the 1.11 listener, the item-building method converts the Bukkit item with `CraftItemStack.asNMSCopy` into a local called `s`. It reads or creates its `NBTTagCompound`, sets the ItemsCore tags and `Unbreakable`, and converts `s` back with `asBukkitCopy`. A one-letter name for the NMS stack hides what it is. The sibling listeners use yet other names for the same thing (`net`, `craftStack`), so I am renaming it to `nmsItem`, which says plainly that it is the NMS copy. `handleParticle` also casts the world to `CraftWorld` into `cW`, but nothing in the method body uses it, so I am deleting that line. The `World` reference stays.

These are pure renames and dead-code removal. The tags written, the particle packet built, and the loop over `amount` all stay exactly as they are. I am making the same kind of cleanup in the 1.9, 1.12 and 1.13 listeners for consistency. The `CraftWorld` import probably still has to stay, since other methods in these classes appear to cast to it. There is nothing new to test. It is enough to confirm that each version module still compiles and that created items still carry `icName`, `icId` and `Unbreakable`.